Screens built directly on SampleActivity, with no presenter, cannot have the navigation bar, because only TitleActivity provides it. They also cannot receive app events, and they have no working loading dialog. The account security screen needs all three, plus the login redirect under its current name, and it does not build today. SampleActivity should be able to put the back/title bar above the layout on request. It should subscribe to events when a screen asks for it and show and hide a single loading dialog. TitleActivity should keep its bar on by default.

SampleActivity's onCreate does four things in order. It checks the login and redirects through ARouterUtil.navigateToLogin. It sets the immersion bar. It inflates getLayoutId and passes the result through an open wrapContent, which here returns the layout unchanged. Then it binds. The navigation bar lives in TitleActivity, which overrides wrapContent to stack a NavigationBar over the layout in a vertical LinearLayout, with the layout at height 0 and weight 1. onMessageEvent exists as an empty open hook, but nothing registers the activity and the method has no @Subscribe annotation, so no event can reach it. There is also no loading-dialog implementation in this class.

The need comes from screens like SecurityActivity. It extends SampleActivity directly because it has no presenter. It wants getNavigationBar()?.setTitle, showLoading and hideLoading around the account-close request, and logout followed by ARouterUtil.toLogin. Other callers such as the splash screen are moving to toLogin too, so the base class has to switch to that name as well.

One option is to keep the bar in TitleActivity and have presenter-less screens extend it with a dummy presenter. That is wrong, since TitleActivity requires createPresenter. The other option is to move the bar down into SampleActivity. I will do that. The navigationBar field, getNavigationBar, isTitleEnabled and the wrapping logic all go into SampleActivity. wrapContent becomes private because the switch is now isTitleEnabled. Its default is false, so existing SampleActivity screens keep the plain layout, and TitleActivity is left with a one-line override returning true. The back listener still calls onBackPressed. SecurityActivity probably needs to override isTitleEnabled to true, otherwise getNavigationBar() returns null and the title is silently dropped. I need to check that.

For events, I will add an open val isRegisterEventBus that defaults to false and register in onCreate only when it is set. Registration comes after the login check, so a screen that redirects to login and finishes never subscribes. onMessageEvent gets @Subscribe with ThreadMode.MAIN so subclasses handle events on the UI thread. Because the flag is a property read during onCreate, a subclass override initialised inline is already set by then. In onDestroy I call unregisterEvent unconditionally. That also runs for screens that never registered, and for the early-finish path, so I need to confirm the helper tolerates an unregistered subscriber. Probably it checks isRegistered first.

For loading, I will hold a single CLoadingDialog. showLoading creates and shows it only if none is held and the activity is not finishing. The msg argument is ignored for now. hideLoading dismisses with dismissAllowingStateLoss and clears the reference, so a later showLoading can open a fresh dialog, and it won't throw after state save, as in a network callback landing late. dismissLoading delegates to hideLoading. onDestroy also dismisses any dialog still open, so none outlives the screen.

Tests should pin these down. With isTitleEnabled false, the content root is the inflated layout itself. With it true, the root is a vertical LinearLayout with the bar first and the layout weighted below it, and getNavigationBar is non-null. For TitleActivity, the bar is present by default. Two showLoading calls produce one dialog, and hide followed by show produces a new one. A screen with isRegisterEventBus set receives a posted MessageEvent on the main thread and stops receiving after destroy. A checked-login screen with no user goes to toLogin, finishes and never registers.